Our data-binding classes set their TextViews through `c_2.E`, an unclear helper imported from `androidx.camera.core`. That ties plain text binding to an unrelated camera package and makes the code hard to read. Text binding should go through the standard data-binding text adapter, with the same behaviour.

In `SyroTroProgressBinding2`, inside the dirty-flag block, the text values `handlerProductName`, `handlerIndex` and `handlerCompanyName` go into `secondLabel`, `subtitleView` and `titleView` by calling `c_2.E`. The `(view, CharSequence)` signature and the way it is used match `TextViewBindingAdapter.setText`. I am probably right that it skips redundant updates when the text has not changed, but I should still check that `c_2.E` really has no other side effects. The `c_2` import is not the only link to that package here, since `g_2` is also imported from `androidx.camera.core.impl.utils.executor`. Swapping in the data-binding adapter drops the odd dependency without changing the flag gating or the image and visibility calls (`k_2.G`, `k_2.r`), which stay as they are.

The same `c_2.E` pattern appears in many sibling binding classes. I want to change them all together so that nothing still imports `c_2`. That includes the classes that call it by its fully qualified name. A test should bind null and non-null strings and check that the resulting text is the same as before. It should also check that setting the same text again leaves the view's text state alone.